After a sync, cloud covers stop downloading on the main screen. The sync screen takes over the cover download queue and pauses it when it closes. The main screen never reclaims or restarts the queue when the user returns to it, so covers that waited for internet stay missing. When the main screen comes back, covers should load again.

Right now MainLayoutActivity sets CLZApplication.instance.lazyCoverLoader.listener to a MainLayoutLazyCoverListener once, during setup, next to the setUpQuickSearchDrawerHeaderAndBars call. A screen shown on top of it, such as the sync screen, puts its own listener on the shared loader and pauses it. When that screen finishes, nothing gives the listener back to the main screen or resumes the loader. Downloads stall, and any that do finish report to a screen that is gone.

I'll move the listener assignment into onResume, which runs both on first show and on every return. In the same place I'll call resume() on the loader, but only when lazyLoadingBlockCount is 0, so a block the main screen itself holds is still respected. Resuming unconditionally would undo that block. The tablet refresh stays at the end of onResume. A test should pause the sync screen while there is no internet, restore internet capability, and return to and resume the main screen. It should then check that Dune's cloud cover gets a frontCoverLargePath that points to an existing file.